The face analyzer and the rest of the SDK log through SmartLog calls whose method names, such as OooOOo0, OooO0oO and OooOo, say nothing about the log level. Anyone reading or reviewing the analyzer code cannot tell whether a message is informational, a warning or an error without looking up the logger. The logging calls should read as plain level names (info, error, warning, debug), with each message keeping its current text and severity. This makes the code easier to maintain and review, and it lowers the chance of logging at the wrong level by mistake.

Today MLFaceAnalyzer logs five messages. "create 2D MLFaceAnalyzer" in createAnalyzer, "enter syncAnalyseFrame" in OooO00o and "enter asyncAnalyseFrame" in analyseFrameAsync all go through SmartLog.OooOOo0. The "faceParcelList is empty!" messages in both the sync and async paths go through SmartLog.OooO0oO. The mlkit client SmartLog wrapper already maps i to OooOOo0, e to OooO0oO, w to OooOo and d to OooOo0O. From that mapping, OooOOo0 is the info level and OooO0oO is the error level. The naming is not a bug, but the opaque names hide intent at every call site.

My plan is to give the underlying common-utils logger readable level names and move every caller over to them. The alternative is to route call sites through the existing wrapper, which already exposes i, e, w and d. That still leaves the wrapper itself and everything else that calls the common logger directly using the opaque names. So I rename at the source, then update the wrapper's delegations, the context policies (LocalFirst, RemoteOnly, NewestVersion, BaseContextPolicy), MLApplication, CameraLensSelector, ZoomAnalyzerMonitor, and this analyzer. In this file, OooOOo0 becomes i and OooO0oO becomes e. The level of each message has to stay exactly as it is: the empty-list messages remain errors and the entry messages remain info. The tags and message texts stay unchanged, and no control flow is touched.

The main risk is a missed call site, since any caller still using an old name will stop compiling once the method is renamed. A project-wide search for the old names, including usages through reflection or in other modules, still needs a look. The three-argument d(tag, msg, isPrivate) overload must keep its privacy flag when it is renamed from OooOo0O. If the common SmartLog has other overloads, such as ones taking a Throwable, those need checking too so none are left behind.

There is little new behaviour to test. A compile of all modules is the main check. A small test that captures logger output could confirm that an empty result from syncAnalyseFrame still logs at error level with the same text, and that analyzer creation logs at info level. That pins down the level mapping of the rename.